The search results test checks the text size only on enabled and remove hexagons. Any other hexagon on that screen, such as the ADD one, can have the wrong text size without the test failing. Every hexagon should be checked: large text for REMOVE, micro text for all the rest.

After the search, the test confirms the grid reads "011", "120", "306", "ADD", "REMOVE". It then loops over every hexagon in the SearchResultsFragment view, but a filter on HexagonType ENABLED or REMOVE limits the text size assertion to those two types. Inside that filter it expects textSizeLarge for REMOVE and textSizeMicro otherwise, so any other type is never checked. That includes whatever type the ADD cell has. A regression in how those cells size their CONTENT TextView would pass unnoticed.

I want to drop the type filter and keep the same expression, so every hexagon is asserted: REMOVE against textSizeLarge and everything else against textSizeMicro, with the 0.01 tolerance unchanged. This only holds if the non-enabled cells really render micro text. That is probably the intended design, but I still need to confirm it when the test runs. Each hexagon must also expose a view tagged "CONTENT", or findViewWithTag returns null and the getTextSize call fails. The storage flag check and the quantity label check that follow stay as they are.